The OEM added-device config screen still calls its own scattered helpers: one for reading the app version, one for building the agreement line with a highlighted title, and the base activity's handler through an old getter call. Other device config screens are moving to shared helpers for the same jobs. This screen should use the same shared app-version and highlighted-text helpers and the same handler access, so there is one behaviour to maintain. The cloud package request, its retry and the agree text must behave as before.

Today AddedOemDeviceConfigActivity reads releaseVersion through AppVersionHelper.getAppVersion, builds the services-agreement line with SpanUtil.createLinkText from the uikit package, and schedules the retry of getCloudPackage via getHandler().postDelayed after one second when isReQesustCount is 3. The sibling AddedNewDeviceConfigActivity and DoorbellVideoActivity are being moved to the span.SpanUtil and appversion.AppVersionUtil helpers and to the handler property, so this screen would otherwise be the last one tied to the old helpers.

I switch the imports and call AppVersionUtil.getVersionName(this), keeping releaseVersion typed as String?, since the request path already asserts it non-null and throws before any request if it is null; that behaviour stays. For the agree line I call SpanUtil.highlightText(subscribe, hightLight). It colours every occurrence of the highlight in the theme colour and returns the content untouched if the highlight is absent or empty, so the bracketed 《…》 title must be built exactly as it appears in subscribe, which it already is. The old createLinkText probably made a similar span; I should check whether it also added a click target, because highlightText only sets a ForegroundColorSpan. For the retry I use handler instead of getHandler(), which should be the same object exposed as a Kotlin property on BasicActivity; that still needs a look.

Other callers of the old helper classes across the module need the same migration before those helpers can go. A test should pin that the agreement title in the agree text carries the theme colour span, that the version name reaches the package request, and that a third failed attempt schedules exactly one retry after 1000 ms.